The enum that selects the fetch policy is called PushEnvironment. That name is misleading, because it describes how config is fetched, not an environment. It should be renamed to FetchPolicy so its name matches its doc comment and the builder field that holds it.

The enum holds DEFAULT, WAIT_FOR_ACTUAL and CACHE_ONLY. Its doc comment already calls it "The fetch policy", and PushConfigBuilder stores it in a field named fetchPolicy. Only the type name says PushEnvironment, so readers have to reconcile two names for one idea. In runInitialize, the value picks the implementation: WAIT_FOR_ACTUAL goes to ServiceImplementation with flag 1, CACHE_ONLY goes to CacheOnlyImplementation, and everything else, including null, goes to ServiceImplementation with flag 0. I plan a plain rename with the members, their order and their meaning unchanged, so this dispatch behaves exactly as before.

There is a nearby comment on PushSdkDefaults saying DEFAULT "also serves as the environment". Its meaning is unclear, so I leave it alone rather than guess at intent. Every reference has to move together: the builder field type, the DEFAULT assignment in runInitialize, the when branches, and probably other call sites I still need to search for. A test should check that each policy still maps to the same implementation and flag.